The dialog and adapter code refers to a nullness annotation and a generic type-token class by short, unclear names such as o0_2 and a_2. A reader cannot tell what they are. These should be the standard AndroidX and Gson names, so the code is readable and the intent of each annotation is clear.

Right now PhoneCodeDialogFragment imports o.o0_2 and marks onCreateDialog with it. It also imports vg.a_2 and, in loadCountries, makes an anonymous subclass of a_2 holding ArrayList<CountryCodeAndPhoneCode>. That subclass lets JsonUtil.fromJsonType get the generic type from getType(). From how they are used, o0_2 is probably the non-null annotation and a_2 probably Gson's TypeToken, though the names say neither. I want androidx.annotation.NonNull and com.google.gson.reflect.TypeToken named directly, so both are readable at the import and the use site.

The same o0_2 import and annotation also show up in MessageDialogFragment, PickerDialogFragment, InputDialogFragment, GridPickerDialogFragment and CountryCodeAdapter. They should all move to NonNull in one pass. Otherwise the dialogs would use mixed names for the same thing. Behaviour has to stay the same: the countries list should still parse from the phone-code asset and fill the adapter. A test should load the dialog and check that the adapter gets a non-empty list of parsed entries.